The series episode sync tests contain two cases that tell the same evening-to-evening story. One of them expects a fresh episode fetch whenever the catalogue sync writes a series again, even if nothing about the series has changed. The contract we care about is that a series whose last_modified has moved on loads its episodes again. The suite should describe that one scenario, under a single test, without also pinning down refetching on every rewrite.

Right now `aSeriesSyncedAgainLoadsItsEpisodesAgain` queues two panel responses for "Harbour Lights", the first with one episode and the second with two. It checks that `countStitchedSeries("s1")` returns 1, then rewrites the series through `upsertSeries` with a plain `SeriesEntity` and sync stamp 2L. It then expects 2 and the episode list "S1E1 Arrival", "S1E2 Storm". The rewrite carries the same id, source, name and sort title, so the test effectively requires that any re-upsert invalidates the stored episodes. That ties the repository to refetching on every catalogue pass rather than on a real change signal from the panel. The test just below, `aSeriesWhoseLastModifiedMovedOnLoadsItsEpisodesAgain`, already covers the case that matters: the panel moves `last_modified` on and otherwise sends the listing unchanged.

I'll delete the rewrite-only test rather than try to fit it to a caching rule. Keeping it would lock in behaviour we don't want to promise. I'll fold its story into the surviving test's comment: the panel adds an episode, moves `last_modified` on, the catalogue sync writes the series again, and the next open lists the new episode. No production code changes. The remaining test still has to pin that an advanced `last_modified` leads to a second request and the updated episode list. I still need to check whether a complementary test covers an unchanged series not refetching.